Our response-handler classes, such as CertPersonCallback, extend a base class in com.bumptech.glide.load.engine whose name is a single letter, v. That name says nothing about its role. We want the base to have a descriptive name, used consistently by every callback, so readers can tell what these handlers are.

CertPersonCallback imports com.bumptech.glide.load.engine.v and extends it. Many sibling handlers extend the same type by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the upload callbacks, the various update callbacks and others. The class comments describe them as request callbacks or response handlers, so the base is probably the shared listener for server responses. The name v hides that role. I'll rename it to TaggedResponseListener. The exact choice of name still needs checking against what the base class does, for example whether it carries a request tag.

Renaming the base type itself is better than wrapping it in an alias subclass. An alias would leave two names for one concept. The rename has to reach the class declaration and every subclass, in both the import form and the fully qualified form. It also has to reach any other references, like instantiations, casts or reflection by name, and those still need a search. Nothing changes in behaviour. The check is a full build with no remaining references to engine.v, and callbacks still dispatching as before.